Several Hebrew driver-app strings are attached to the wrong keys, so screens show the wrong text. For example, the "in ride" label appears where the "paid by card through the app" message belongs. Other labels, such as "trip", "yes, call now", "done" and "accept", sit under names that do not match the shared key set the other languages are being aligned to. Every Hebrew text should be reachable under the key that actually describes it, so each screen shows the right wording.

Right now `HebrewMessages` overrides methods whose names do not describe what they return. `paidByCardInApp()` returns "בנסיעה", which means "in ride". The real in-app card message sits under `paidByCard()`. `creditAdded()` returns "ההזמנה בוטלה", an order-cancelled text. `confirmExtraFee()` returns "אישור". The shared `LocalizedStrings` key set is being reworked in the same pass: the Finnish, French, German, Albanian, Romanian and Polish classes move to names like `chargedCancelationFee`, `tripLabel`, `confirmCallNow` and `cancel`. The Hebrew class has to follow those keys, or it stops compiling or keeps returning the wrong text.

I am renaming methods and leaving the string bodies alone. The only real problem is which key each existing text is bound to, so rewriting texts would be the wrong fix. The moves are:
- `paidByCard` → `paidByCardInApp`
- the old `paidByCardInApp` → `inRide`
- `completed` → `doneAction`
- `cancellationFee` → `chargedCancelationFee`
- `callNow` → `confirmCallNow`
- `creditAdded` → `cancel`
- `confirmExtraFee` → `accept`
- `ride` → `tripLabel`

Because `paidByCardInApp` changes hands, I must make sure no two overrides end up with the same name. The fee method still concatenates the caller's amount with a trailing full stop via `MessageFormatter.concat`. The comments pointing to `orderCancelledStatus` and `confirmButton` still hold. Whether an order-cancelled sentence suits the `cancel` key still needs a look against how callers use it.

The interface and every other implementation must agree on the new names, and callers of the old names probably need updating too. A test should check, per key, that the Hebrew text is the expected one. In particular, `paidByCardInApp()` should return the card message and `inRide()` should return "בנסיעה".